When another app asks this app for a result, such as an editor asking for a photo pick, and the user enters the passcode, picks a photo and returns to the editor, the app stays unlocked. Starting it again from the launcher then skips the passcode. The test phone cannot show this. It runs such a pick in a new task, brings the screen below back when the pick closes, and always starts the launcher activity on launch. A pick that closes onto another app should leave the app locked, and the phone should model that so a test can check it.

Today `launchFrom` adds FLAG_ACTIVITY_NEW_TASK to the caller's intent, so the picked-to screen sits on this app's own stack. When it finishes, the finish handling removes the screen below from `stopped` and brings it back, as if the pick had closed onto this app. Real apps send ACTION_PICK without NEW_TASK, so the picker runs in the caller's task and closes onto the caller. The receiver's `updateLock` skips locking for a finishing screen that is not its task's root. A picker in the caller's task is never the root, so the lock is never set. The fix in the receiver is probably to make every closing screen skip the lock on pause and let the stop decide, locking when none of the app's screens is started. The phone has to show that sequence honestly.

In the phone, I stop adding NEW_TASK in `launchFrom`. In the finish path, a screen whose `getCallingActivity()` is non-null belongs to another app's task, so the screen below stays stopped instead of coming back. Then `launch` has to handle a screen left stopped behind another app. If the front screen is one of `started` and is in `stopped`, tapping the icon restarts and resumes it, the way a task comes back to the front. It does not build the launcher intent. Otherwise it keeps the current path.

There is one edge in `start`: when the front screen is already stopped behind another app, it must not be paused again as the previous screen, or the lifecycle breaks. The test turns the passcode on and goes through the pick with the code entered. It taps a photo so the picker returns to the editor, then checks that `launch()` shows PasscodeActivity.